In ChenliActivity, both "go to confirm order" actions, the new-style one and the old one, should open the single confirm-order page that now lives in the base module. Today they navigate to two route paths under the main module, so the flow can break or drift as that page moves.

ChenliActivity observes two LiveData triggers, gotoNewSureOrder and gotoSureOrder. Through ARouter, one builds "/main/NewSureOrderActivity" and the other builds "/main/SureOrderActivity". The confirm-order screen is being consolidated into one activity registered as "/base/SureOrderActivity". The old main-module paths therefore probably stop resolving, or at least stop being the intended target. That leaves the rule and order flow from this page either dead or pointing at a stale screen.

I am pointing both observers at "/base/SureOrderActivity" and keeping the two triggers separate, not merging them in the view model. That keeps the change small, and if later they need different extras, only the navigation call changes. Several things need a look: the base activity's @Route annotation must match this path exactly; other callers of the old main paths need updating; and any data the old screens read from the intent still has to reach the new one. A test should fire each trigger and assert that the navigation resolves to the base route.